The sign-up test only checks that a new email account can register and get a session. It never checks what happens when someone signs up again with an email that already exists. That path should show the "username already exists" message and keep the sign-up screen open, and it should be covered by a test.

Right now signsUpByEmail opens SignUpActivity and types an email and the password "abc12345". It then checks that the temp data's session is not empty and that the stored nickname matches the profile for that session. That covers only the success path. The duplicate-account path is the one users hit when they forget they already registered, and nothing tests it. If the server response for an existing account were ever mishandled, for example by treating it as success or by closing the screen, no test would fail.

I'd rather extend the same test than write a separate one. The duplicate case needs the account to exist first, and that first run creates it, so there's no extra setup and no dependence on test order. I'm renaming the test to describe both halves. In the second half I open a fresh activity, submit the same email and password, and wait for a snackbar. The test should pin down the exact text "该用户名已存在" and check that the activity is not finishing, so the user stays on the form.